The feed ad reports click, close and exposure events to its ad object under the old notify-style names. The other ad adapters use the ad object's current callback names for these events. Feed ads should do the same, so their events reach listeners the way every other format's do.

Right now FeedAd forwards its interaction callbacks through notify-style methods. onAdClicked calls notifyClick, onAdClosed calls notifyClose, and onAdExposure calls notifyExposure. The Runnable it passes to the view binding around line 219 also calls notifyClose. The other adapters are moving to one vocabulary for the ad object and delegate: onClick for clicks, onComplete for close, and show for exposure. FeedAd has to follow, or it drifts from the rest. It may also stop compiling if the notify variants go away, which is probable but still needs a look.

The fix is a straight mapping, not a new FeedAd-specific bridge. Click goes to onClick, both close paths go to onComplete, and exposure goes to show. That matches how the full-screen and banner adapters map the same events. Because onAdClosed and the close Runnable both end in onComplete, I should check whether one ad can hit both and complete twice. A test should confirm that each SDK callback triggers the matching ad-object method exactly once, with close from either path landing on onComplete.